The mood note update effect ends by calling `f_2.g(collector)` through an unclear `kotlinx.coroutines.flow.f_2` import that is not part of the public coroutines API. I want it to finish with standard flow calls that emit nothing, matching the other mood tracker effects, so it stays readable and builds.

After it handles the note, `UpdateMoodNoteEffect` always calls `f_2.g(collector)`. The comment says this line is reached whether or not a note was saved. I can't tell what `f_2.g` is meant to do, but its place at the end suggests the effect means to emit no actions. I'll state that directly with `collector.emitAll(emptyFlow())` and import `emitAll` and `emptyFlow` instead of `f_2`. I could delete the call, since emitting an empty flow does nothing. But keeping an explicit "emit nothing" line makes the intent clear and matches how the sibling effects now end.

The same replacement is going into the other effects, such as `SkipMoodNoteEffect`, `TooltipTapEffect` and `OnNoteClickedEffect`. Some of those also move to `middleware.analytics.analytics`. Nothing in this file depends on that rename. I should still search the project for any remaining `f_2` uses. A test should check that the collector receives no values on both paths, and that the note update still runs when a note is present.